The app still tries to fetch alerts when no server address is set, and the check for whether alerts should stay silent during quiet hours is handled inconsistently. It should skip fetching without a server, and mute alerts only while quiet hours are on and the current time falls inside them, including spans that cross midnight.

Right now AlertNotifications leaves the fetch early only when settings.getBaseUrl() is null. The monitoring check in OutageNotificationTask likewise tests serverUrl() against null. The stored URL is probably read with an empty-string default, so a missing server looks like "" rather than null and these guards may never trigger. I'll test serverUrl().isEmpty() in both places so they agree. The mute decision goes through a static ApiClient.isMuted(settings). I'd rather make it an instance method on ApiClient next to quietOn, quietStart and quietEnd, and have the caller ask settings.isMuted().

The rule is that nothing is muted unless quiet hours are on. Otherwise I compare the phone's "HH:mm" against start and end as strings, which sort in time order. When start is at or before end, the window is start inclusive to end exclusive. When start is after end, as in 22:00 to 07:00, it wraps past midnight. A test should pin these cases: not muted when quiet hours are off, and the wrapping case, where 23:59 to 00:00 mutes only the minute 23:59.